Several fields on the form fragment are named after things they do not hold. The fields formKind and formNo hold an approver's formApproveID and appType, not the form's own kind and number. So do approveId and currentHolder, and the form-info callback type has a clumsy name. This makes the approver-delete and add/transfer paths easy to misread and easy to break. Every handler and listener that touches these fields should use names that say what they carry.

Today this handler does three things. When a page loads, it stores the current view's FormItemViewHolder on the fragment as currentHolder. If currentApprover is non-null, it copies phaseID into fragment.approveId, appType into fragment.formNo and appSerial into pageCount. Case 20 refreshes currentHolder from the pager's current item. After a delete response, it builds a new GetFormInfoCallback and calls getFormInfo with the holder's form.formApproveID, formKind and formNo. The trouble is that fragment.formNo and fragment.formKind sit right beside the form's real formKind and formNo. ActionClickListener also stashes the approver's formApproveID in fragment.formKind, and the delete path reads it back from there. Nothing in the names says these are per-approver values.

I'm renaming the fragment's fields and the callback type instead of adding comments, because the misleading names are the hazard. Here that means itemHolder, pendingAction, pendingComment and FormInfoCallback. The fragment's own declarations, FormItemViewHolder.detailHolder, FormWebViewClient, ActionClickListener and FormButtonListener all need the same names, or the build breaks. Behaviour here should not move. The null check on currentApprover stays, pageCount still takes appSerial, and getFormInfo still receives holder.info.form values, not the renamed fragment fields. A test should check that itemHolder is set to the view's tag in both message paths, and that with a currentApprover the three fields receive phaseID, appType and appSerial. It should also check that a delete response assigns a fresh FormInfoCallback and passes it to getFormInfo.